SplashActivity still refers to its layout and two strings through bare integer literals: 2130968695 in setContentView, 2131231431 in the countdown text, and 2131231077 in the download toast. These numbers say nothing about which resource they mean. They also stop matching as soon as generated resource IDs shift after resources are added or removed. The wanted outcome is that every such reference names its resource, so the splash screen keeps working across builds and stays readable.

SplashActivity already uses named resources in places, such as R.id.background_image, R.id.countdown_view and R.string.no_sdcard. Alongside those, it hard-codes three numeric IDs. There is the layout passed to setContentView on both the ad path and the version-check path, and the string prefixed to the countdown in both onTick callbacks. The third is the toast shown when an update download starts. Generated IDs are reassigned whenever the resource set changes, so these literals can silently point at the wrong layout or string, or at nothing at all. The same pattern of raw IDs in setContentView, setTitle, findViewById and showToast appears across several other activities, including the wallet screens and the ticket viewer. Those get the same treatment.

The fix is to swap each literal for its symbolic name: R.layout.activity_splash, R.string.splash_skip and R.string.downloading_see_notification. I am not adding constants or a lookup helper. Going through R is what the rest of the class already does, and the compiler then guarantees that each resource exists. The main risk is mapping a number to the wrong name. I need to confirm against the current resource definitions that each literal really is that layout or string, and that the names exist. Since the class already references R, the import is probably in place, but I'll check.

Behaviour should stay identical. The splash should inflate the same layout on both paths. The countdown should still read the skip prefix, a space, and the whole seconds truncated by integer division, then "s". Starting a download with a usable SD card should still show the download toast. A test should pin down the countdown text format and check that the views found by ID are non-null after setContentView.